Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a row's text by view id, fetching the latest alert dialog, typing into a dialog's fields and pressing OK, and opening Settings from the drawer. The copies can drift apart and add clutter. Each helper should have one definition that all these test classes share, and the tests should behave exactly as before.

Right now DocumentsAndFoldersTest defines a private text(View, int) that casts a found view to TextView and reads its text. It also defines a private dialog() that returns ShadowAlertDialog.getLatestAlertDialog(). CloudTest repeats both bodies, MainScreenTest repeats text(), and SettingsTest repeats dialog(). CloudTest and SettingsTest also each have a drawer-row-0 helper for opening Settings, and CloudTest has its own fill(). TestSupport already exists and every test calls freshProcess() from it, so the natural home for these helpers is a set of public statics there, pulled in by static import. A new base class would force an inheritance chain on tests that currently share nothing but that helper class.

Here I drop the two local helpers, statically import text and dialog from TestSupport, and remove the TextView and ShadowAlertDialog imports that nothing uses any more. The idle() and ok() helpers stay local. One detail needs checking: CloudTest's settings() idled the main looper after building SettingsActivity, and the shared openSettings does not. Its sign-up test probably still works, but I need to confirm that. No new assertions are needed. The existing tests passing unchanged is the proof.